The equals and hashCode methods in the HL7 model classes cast the result of a JAXBElement's getValue() to the type the wrapper already carries as its type argument. These casts are redundant noise. Remove them so the methods read cleanly, keeping behaviour the same.

In COCTMT150000UV02OrganizationContains, equals reads the part organization out of both lhsPartOrganization and rhsPartOrganization, and hashCode reads it out of thePartOrganization. Each read casts getValue() to COCTMT150000UV02Organization. The wrapper is probably declared with that same type argument, so getValue() already returns that type and the cast adds nothing. I'm dropping the cast and assigning straight to the typed local. Since the compiler still inserts a checkcast for the generic return, a wrapper built through a raw type that holds some other class would still throw ClassCastException. Null handling is also unchanged: a null value on one side still returns false, and a null value in hashCode still adds nothing.

The same pattern appears in the Student, RoleOther, ServiceDeliveryLocation and PolicyHolder classes, including wrappers around Place, Person and Organization. They all get the same edit. Any class whose field is declared with a raw or wider type would stop compiling, so the build will flag it. Existing equality and hash tests should pass unchanged, covering equal values, differing values and null-valued wrappers.